Preference access is scattered across several static handles on AppSettings: instance, preferences, prefs, voicePrefs and userPrefs. All of them reach the same key-indexed store, but the differing names hide that fact. We want one clearly named shared preferences handle used everywhere, including the input-type selection code in LanguageAndInputTypeSettingActivity.

In LanguageAndInputTypeSettingActivity, the loop walks addedInputTypes from the last index down to zero. For each entry the presenter reports as available, it writes the locale under key 37 and then chains a putBoolean through AppSettings.instance. Other classes do the same kind of read and write through AppSettings.preferences, AppSettings.prefs, AppSettings.voicePrefs or AppSettings.userPrefs. The code suggests these all point at one store. Having five aliases makes it unclear whether a write in one class is seen by a read in another. One example is key 218, read in MenuBarManager.

I am routing every access through a single PrefsHolder.prefs. I am not keeping aliases on AppSettings, because leaving them in place would let the split creep back in. In this file, that means swapping the import and the receiver of the putString chain. The key numbers, the iteration order and the isAvailable check stay as they are. The callers in TabPageManager, MenuBarManager, VoiceInputController and the other classes move at the same time.

There are two things to check:
- Whether anything used AppSettings.instance for something other than preferences.
- Whether PrefsHolder.prefs can be null at this point, since TabPageManager guards against null.

A test should confirm that the locale written under key 37 here can be read back through the same handle.